HandoffSignatureState implements `o_2`, an interface whose name is unclear, instead of the standard MvRx state contract. Its `signatureRemove` result type also does not match what the signature-removal request probably returns. The state should be a proper MvRx state that the view model can update directly, consistent with the other signature and photo screens.

Right now the data class extends `o_2` from `com.airbnb.mvrx`. It is unclear what that name refers to. The sibling states, such as HandoffAddPhotosState and WaiverSignatureState, already implement `MvRxState`, and ServerUiViewState and HandoffLandingState are moving off `o_2` too. I'm switching this class to `MvRxState` for the same reason. `signatureRemove` is typed `Result<Unit>`. The remove-image call most likely yields a raw OkHttp `ResponseBody`, because the waiver and add-photos states store their removal results as `Result<ResponseBody>`.

I could map the response to Unit inside the view model. Matching the sibling states keeps the execute-into-state pattern uniform and avoids an extra transformation, so I'll retype the field and import `okhttp3.ResponseBody`. The default stays `Result.Uninitialized`, and `departureForm` and `returnForm` remain required. Consumers of `signatureRemove` probably only check success or loading, but the fragment and view model still need a look. A test should construct the state with only the required forms and confirm that `signatureRemove` moves from loading to success when it receives a response body.